FragmentWidgetTest leaves state behind after each test. The shared billing singleton keeps the test's home screen registered as a listener, and the fake billing store keeps its contents, so later tests can see stale listeners and purchases. Each test should start clean.

Setup builds a home screen, opens the widget page with showOpenWidget and settles it. The class has no teardown at all. BillingDataSource is probably a process-wide singleton that holds on to its listeners, so a home screen built in one test stays attached to it. Once the activity is gone, a purchase update during a later test could reach that dead screen. The fake BillingClient store probably carries over too, so purchases granted in one test would show up in the next. Because of this, results could depend on test order.

I'll add an @After method that sets BillingDataSource.instance to null and calls BillingClient.resetTestStore(), so the next test builds a fresh source against an empty store. Tearing down each listener one by one would be more fragile than clearing the singleton outright. I still need to confirm that instance is reachable from the test package. The check is that each test passes whether it runs alone or in any order.